The box-based composables in several screens, including the scheduled-message screen, store the result of `BoxKt.maybeCachedBoxMeasurePolicy` in locals typed as `unnamed.IntrinsicMeasurePolicy`, a project-local type that is not the layout API's own measure policy type. That ties these screens to an unclear local abstraction and makes the Box layout code harder to follow. The locals should use the standard Compose measure policy type, with the box behaviour left exactly as it is now.

In the scheduled-message screen content, both the outer box and the message host box get their measure policy from `BoxKt.maybeCachedBoxMeasurePolicy(topStart, false)`. The result goes into a local declared as `IntrinsicMeasurePolicy` from the `unnamed` package. The local's declared type doesn't match the Compose layout API it comes from. The same pattern shows up in the overlay host, the alert list, the video player, the call list and the search component. In the search component the policy even comes from a different helper, `BoxLayouts.resolveHandleStyle`.

I'll retype these locals as `androidx.compose.ui.layout.MeasurePolicy`. That is the interface the Box API deals in, and it can be passed straight to the node-building calls that follow. I'm not adding a cast or a wrapper, because that would keep the local type in play for no benefit. In this file, that means importing `MeasurePolicy` and dropping the `IntrinsicMeasurePolicy` import, which has no other user here. The alignment argument and the `false` second argument stay as they are, so layout shouldn't change.

Other files need the same retyping, and each needs a check that its imports line up. For example, a file that drops the `IntrinsicMeasurePolicy` import but uses `MeasurePolicy` must import it from somewhere. Whether `IntrinsicMeasurePolicy` can then be deleted depends on remaining users, which I still need to check. A compile of every touched file is the main check. A UI or screenshot test of the scheduled-message screen should confirm the form still fills the outer box and the message host still sits bottom-centre over the form's lower edge.